The analytics interactor factories, starting with SearchSpotListMAnalyticsInteractor_Factory, depend on the single-letter types `k.c.d` and `n.a.a` instead of Dagger's factory interface and the standard `javax.inject` provider type. That makes them hard to read, and it ties them to names that probably do not line up with the rest of the injection setup. They should use the standard Dagger and javax.inject types while keeping their current behavior.

Today SearchSpotListMAnalyticsInteractor_Factory implements `d<SearchSpotListMAnalyticsInteractor>`, imported from `k.c`. It holds its SeltadorAnalytics dependency as an `a<SeltadorAnalytics>` from `n.a`, and its constructor and static `create` take that same type. Going by the class comment, the factory builds a new SearchSpotListMAnalyticsInteractor on each `get()` and keeps no instance. It is unclear what `d` and `a` actually are. Their use suggests they play the roles of Dagger's `Factory` and `javax.inject.Provider`, and I am assuming they mean the same thing. The fix is to name the real types: implement `dagger.internal.Factory` and hold and accept `javax.inject.Provider<SeltadorAnalytics>`. I will leave the field name, the constructor body and `create` as they are.

Sibling factories need the same swap: Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. I am not adding an adapter from the old types, because that would keep the odd names alive. Callers of `create` that still pass an `a<...>` will need a look, since they will stop compiling. A test should check that `create` accepts a `javax.inject.Provider`, that the factory is a `Factory`, and that each `get()` returns a distinct new interactor.